In the floating magnet view's touch handling, the boolean that decides whether a release counts as a click is named validClick, but it becomes true when the finger moved past the slop, which is the opposite meaning. Rename it so the click logic reads correctly. Behaviour must stay the same.

On release, FloatingMagnetView works out an 8 dp slop with TypedValue.applyDimension. If the raw x or y distance from downRawX/downRawY is greater than that slop, it sets validClick to true. It then calls clickListener.onClick only when validClick is false. So the flag is true exactly when the release is a drag, and "if (!validClick) click" reads backwards. I will rename it to moved, so the check reads as "not moved, so click". The comparisons and the threshold do not change. I am not inverting the value and the condition together, because the goal is only a clearer name, and leaving the logic alone keeps the chance of a regression at zero.

The same kind of naming fix goes with this: in RealNameActivity, fromBindAccount becomes needBindAccount. That field is true only when the activity came from login and the token's bind-user flag is set. The field is read in BindAccountClickListener and in the submit handler, and each reference has to be updated. A test should check that a small movement still fires onClick and that movement beyond the slop on either axis does not.